The invoice filter popup loads its type icons and its "selected" check mark through an unclearly named helper, f.a_2.a. That makes the code hard to read and inconsistent with the invoice sort popup. Drawable loading here should use the standard, readable AndroidX API. Icons, colours and the null-context fallback must behave exactly as they do now.

Today, when a context is present, the popup maps the type string ("all", "scan", "carrier", "tradition") to a drawable by calling f.a_2.a(activity, id), and any other string gets null. For the selected type it sets the text colour through ContextCompat.getColor and loads the check icon with the same helper. Without a context, no icon or colour is applied. The helper's name says nothing about what it does. The sort popup is being moved to AppCompatResources.getDrawable for the same check icon, so I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable(activity, id) here with the same resource ids. That keeps both popups aligned and uses a call that handles vector drawables on older API levels. I'm judging the helper equivalent by its (context, id) signature and its use, so I should still confirm it doesn't do anything extra like tinting.

I'm writing the fully qualified name, matching how ContextCompat is already referenced in this file, rather than adding an import. The null-activity branches, the unknown-type else, and the checked?.setBounds call at 24 dp stay as they are. A check should confirm that each type still shows its icon, the selected type still gets the check mark and highlight colour, and a null context still produces no drawable and no crash.